The camera route's view model, ImageEditViewModel, extends only the plain lifecycle ViewModel base. It does not have the capture state, the current slot, the flash setting or the photo-captured and capture-error handling that the camera screen needs. It should act as the camera screen's view model. Its slot limit should come from the Camera route's maxImages.

Today ImageEditViewModel takes the saved state handle, an ImageSelectionModel, a navigator and a MediaFileSaver, and extends androidx.lifecycle.g0_2. Because of that, it exposes none of what the camera screen and its bound callbacks read. Those are captureState, currentSlot, flashEnabled, zoomAdjusted, onPhotoCaptured and onCaptureError. The callback binding, for example, casts its receiver to the camera view model before calling onCaptureError. A Java CameraViewModel now holds all of that and itself extends g0_2. So the smallest fix is to make ImageEditViewModel subclass it. The constructor passes imageRepository, sharedStorage and savedStateHandle.toRoute<Camera>().maxImages through as the photo store, gallery store and slot count. That keeps the existing constructor signature, so the DI wiring probably needs no change.

One edge case is that the route decode now runs during superclass construction. A handle without Camera arguments would therefore fail right away. The class documentation already ties its index to maxImages, which fits. A test should build the view model from a Camera route. It should check that the capture state gets that slot count and that currentSlot starts at zero. It should also check that onPhotoCaptured adds the image and saves to gallery only when asked, and that both callbacks clear isProcessing.